In several Dagger factory classes, the provider fields, constructor and create parameters, and newInstance arguments carry names that don't match the types they hold. The factory producing MetricsBatchUploader, for example, calls its Provider<AnalyticsComponent> "coreProvider" and the argument "core". Readers have to ignore the names and go by the types, which is easy to get wrong. The names should describe what is injected, so the factories read correctly at a glance.

Right now CouponRepositoryFactory holds a Provider<AnalyticsComponent> under the name coreProvider. The constructor and create take it under that name. newInstance takes an AnalyticsComponent called core and passes it to module.provideEventLogger. get() calls coreProvider.get() on every call and hands the result to newInstance. The behaviour is fine; only the naming misleads. "core" says nothing about an analytics component. Elsewhere the mismatch was bad enough that a comment had to tell readers to "go by the types". The fix is to name each provider after its type: analyticsComponentProvider for the field and parameters, analyticsComponent for the newInstance argument. I am not writing explanatory comments, because comments like that drift and the names should carry the meaning themselves. The same type-derived renaming applies to the sibling factories, such as StoreRepositoryFactory, ContentProviderFactory, RepositoryFactory and CacheProviderFactory.

This is a pure rename. Java callers pass arguments by position, so callers of create and newInstance should be unaffected. Still, I need a search for any reflective or string-based references to the old names. The get() doc comment has to name the new field, and I will rewrap it to keep the lines short. Nothing about ordering or the null check changes: checkNotNullFromProvides still wraps provideEventLogger. Existing tests should pass unchanged. A useful check is that get() still resolves the provider on each call and still fails on a null from provideEventLogger.